The classes in this package still depend on the Kotlin runtime for the "no result" value that `SessionCallbackAdapter.accept` returns. The package should build and run without the Kotlin standard library on the classpath. Callers should still get one shared unit value back.

Today `SessionCallbackAdapter` imports `kotlin.Unit` only so that `accept` can return `Unit.INSTANCE` after handling case 0 (the played-state update) or case 1. Sibling classes such as `SeekOrTuneAction`, `ContentRenderer3`, `ComposeLambda4` and `ParamsWrapper` are moving to package-local types. This one should follow, so I return the package's own unit singleton instead and drop the import. Callers probably compare the result by identity, so it has to be the single shared instance, not a fresh object.

I also want to assign `caseIndex` before `super()` in both constructors, so the discriminator is fixed first. The supertype is only `Object`, so behaviour does not change. The catch is that statements before `super()` need a language level that allows them, so I should check the build's source level.

A test should confirm:
- the first constructor gives `caseIndex` 1 and the second gives 0;
- both paths of `accept` return the same unit instance.